The view binding classes look up their layouts and view IDs through a separate holder, `app.resources.AppResources`, with nested groups such as `ResourceIds2` and `ResourceIds3`. They do not use the app's own generated resource class, `com.raldalin.i8birdies.R`. This indirection is hard to follow and can fall out of step with the real resources. The image strip binding and its sibling bindings should read every layout and ID straight from the app's R class. Inflating and binding should behave exactly as before, including which view's ID is reported when one is missing.

Right now ImageStripBinding imports `app.resources.AppResources`. `inflate` passes `AppResources.ResourceIds3.resIdImageStrip` to the inflater and merges the result into `parent`, throwing NullPointerException if `parent` is null. `bind` then walks a nested chain of `findChildViewById` calls that read ids from `AppResources.ResourceIds2`: firstImage, secondImage, thirdImage, fourthImage, fifthImage, frameLayout, sixthImage. It only builds the binding once every one of them is non-null. The problem is the lookup source. These constants live in a grouped holder instead of the app's own `com.raldalin.i8birdies.R`, so there are two places that describe the same resources.

The fix is to import `com.raldalin.i8birdies.R`, use `R.layout.resIdImageStrip` for inflation and `R.id.*` for each child. I keep the names one for one so the layout XML doesn't need to change. I considered leaving AppResources in place and pointing its fields at R, but that keeps the extra layer alive for no benefit. The same edit has to go into IconLabelBinding, TitleScreenBinding2, VideoItemBinding, SignInBinding, AvatarItemBinding and probably more, because they all import the same holder. Whether anything else still uses AppResources needs a check before that class can be removed.

The control flow stays exactly as it is. The order of lookups, the `id` variable that records the last attempted ID, the merge into `parent`, and the null-parent check are all unchanged. Only the source of each integer moves. A test should inflate the image strip into a real parent and confirm all seven fields are populated. It should also remove one child, for example frameLayout, and check that the error names `R.id.frameLayout`. That proves the ID order and the missing-view reporting still line up.